Two notification-tap tests assert on work the opened screen does only after it is drawn. These are the tap that opens a product detail and the one that offers the invite-register dialog on the main screen. The tests should lay out and draw the screen before checking, so they exercise what a real user would see.

Right now both tests build the opened activity with Robolectric's setup() and call settle(1) before asserting. The product case checks that the notification is gone and that the click is reported under "ajax_unlogin.php#click_fcm_count" with id 77. The main case scans getSupportFragmentManager() for an InviteRegisterDialog. setup() takes the activity to resumed, but probably nothing is actually drawn. Any work the screens post on layout or first draw, such as view post callbacks or tree observers, might never run. The assertions then hinge on an idealised lifecycle instead of on the screen as a user gets it.

I'll keep the handle from setup().get() in the product test, as the main test already does, and call the base class's draw(...) helper on each activity after settle. I still need to look at that helper's exact behaviour in BackendTest. Draw callbacks can post more work, so settle may need to run again after drawing. The assertions stay as they are.